The mock Beacon API client no longer lines up with the ApiClient interface the rest of the SDK codes against. Several overrides use different method names and return types, and the attachment and form-values types come from an unclear package. Some fixture JSON also has wrong keys: the widget config spells "position" as "postiton", and thread fixtures list attachments under "uploadAttachmentStates". The mock needs to implement the current interface exactly, and its fixtures need to parse into the real models. Otherwise demo and test builds break, or the mock quietly returns incomplete data.

MockBeaconApiClient answers ApiClient calls from JSON fixtures held in its companion object, with simulated delays on some calls. Right now its overrides are acknowledgeThread, sendMessage and getAnonymousToken. Both download methods return a type called f0_2 from a package named et, and Attachment and FormFieldValues are imported from a package named d. Those names are unclear, and they do not match the ApiClient interface. That interface declares markThreadAsRead, sendReply and getAnonymousChatToken, returns okhttp3.ResponseBody from both download methods, and takes domain.Attachment and domain.FormFieldValues. Under Kotlin's override rules, each mismatched method is an error: a misnamed one is marked override but overrides nothing, leaving the interface member it should cover unimplemented, and a download method returning f0_2 has a return type that is not a subtype of the interface's. So the mock has to follow the interface, not the other way round.

I am keeping the interface names and changing the mock. The interface is the contract that RemoteApiClient and the repository layer probably share. Names like markThreadAsRead and sendReply also say what the server endpoints do; the service has a PUT to the thread's read path. Renaming the interface to fit the mock would ripple through every caller for no gain. In the mock the changes are mechanical: rename the three methods, switch the download return types to ResponseBody, and point the imports at domain and okhttp3. The bodies stay as they are. sendReply still just waits in simulateDelay and drops its input. markThreadAsRead still only delays. Both downloads still throw "MOCK not implemented", and downloadThreadAttachment still delays before throwing. getAnonymousChatToken still parses tokenJson with no delay and falls back to "anonymous_chat_token".

The KDoc needs the same rename. The companion comment on tokenJson and the comment on getChatToken both mention getAnonymousToken by name. A stale reference there would point readers at a method that no longer exists, so I will update both to getAnonymousChatToken.

The fixtures are the quieter problem. The config fixture has "postiton":"right" in the widget display block. The two thread fixtures carry their file lists under "uploadAttachmentStates". The Moshi adapters behind JsonMapper are probably keyed on "position" and "attachments", and they generally skip unknown keys instead of failing. If so, the mock config silently loses its position, and the mock threads show no attachments even though the fixture clearly means to include them. I still need to check the config and thread model classes to confirm those property names before renaming the keys. I will only touch the key names; the attachment objects keep their id, createdAt and mimeType values as they are.

One edge case: the mock's thread parsing uses its own parser or JsonMapper adapters, so it is worth checking that no other fixture or model still uses "uploadAttachmentStates" on purpose, for example as an upload-state list somewhere else. I also need to search the project for remaining callers of acknowledgeThread, sendMessage or getAnonymousToken on an ApiClient, and for any other use of the d and et packages. Other files are changing alongside this one, so those should line up, but a stray caller would fail to compile.

For tests, the first thing to pin down is that MockBeaconApiClient compiles as an ApiClient. Beyond that, a test should parse the mock config and assert the widget position comes back as "right". It should load the mock conversation threads and assert that both seeded threads have one attachment with id 1 and mimeType "mime type". It should also check that getAnonymousChatToken and getChatToken return the same token string, regardless of the name argument.